The Teste2 scratch program builds an MDFe send request but puts the CT-e namespace on the enviMDFe root and the MDFe children. The output is labelled as a CT-e document and does not match the MDFe schema. It should use the MDFe portal namespace so the test exercises a correctly namespaced request.

Right now Teste2 checks whether the root's local name is "enviMDFe" and, if so, adds an "xmlns" attribute set to the portalfiscal "cte" namespace. It then walks the children named "MDFe" and stamps the same cte namespace on each. That value was probably copied from the CT-e side of the code and never changed. Because of it, every document this class produces claims the wrong namespace, and anything that validates against the MDFe schemas would reject it or misread it.

The fix is to replace the namespace string with the portalfiscal "mdfe" one in both places: on the root and on each MDFe child. The local-name checks and the null check stay as they are. Both spots have to change together, or the root and its children end up in different namespaces. This is a hand-run program, so I'll check it by printing the resulting XML and confirming that both enviMDFe and MDFe carry the mdfe namespace.